Two names in the trials code mislead readers. The spawn helper's duration parameter is called `colorEffectTicks`, yet it sets the length of both the glowing effect and fire resistance, and fire resistance has nothing to do with colour. In the completion reward, the local that holds the world's `Corps` is called `colour`, so the code reads `colour.color`. That is confusing, and it sits beside the American spelling used by the field. Please rename both so each name says what the value is. Nothing in game behaviour should change.

The spawn helper in `Trials` takes an int named `colorEffectTicks`. It is used as the duration of the GLOWING effect and the FIRE_RESISTANCE effect on each trial mob. The name hints that it controls colour, or only the glow, when it is really one duration shared by every status effect the helper applies. The reward path has the same kind of problem. It stores `run.kind.world.corps` in a local called `colour`, then reads `colour.color` to tint the glyph and shockwave particles. A `Corps` is more than a colour, and mixing "colour" and "color" on one line makes it look like two different things.

The fix is a plain rename. I'll call the parameter `effectTicks`, because it applies to all the effects the helper adds. I'll call the local `corps`, after its type and the field it comes from. I thought about splitting the duration into two parameters, one for the glow and one for fire resistance. Every caller passes a single value, though, and the helmet comment says fire resistance covers the rest, so one duration is right and only the name needs to change. I also thought about inlining `run.kind.world.corps` at each use. The local saves repeating that chain twice, so I'll keep it under a better name.

Java parameter names are not part of the method signature, so callers of `spawn` don't change. The local is scoped to the reward method. No other file needs editing. The particles still use the corps colour, and the effects keep the same duration, amplifier and flags. I should search the file for any other use of the old names so the build doesn't break. No new test is needed: behaviour is identical, and an existing test that spawns a trial mob and checks its effects should pass unchanged.